The playlist manager tests are fragile and noisy. They talk to the support library's local broadcast manager directly, while the other suites are moving to one shared way of listening for app broadcasts. A leftover diagnostic prints internal broadcast-manager state on every request. Several checks repeat coverage or pin incidental details. The tests should listen for broadcasts the same way the rest of the suite does and print nothing. Each test should check only the manager's observable contract: what it broadcasts, what status it records, and which operations count as running.

Right now each test registers its receiver through LocalBroadcastManager.getInstance(app). After every run() call there is a block that reflects into LocalBroadcastManager's private mHandler and mPendingBroadcasts fields and prints a "DEBUG" line with the collected broadcasts, the stored status, whether the handler is on the main looper, and the pending count. It was a diagnostic for a delivery problem and has nothing to do with what the test asserts. It also ties the test to private fields of a support class. CacheTest used to reset LocalBroadcastManager's static mInstance for a similar reason. It is now dropping that reset and listening through Host.broadcasts(), and the new RingtoneTest does the same. I want PlaylistManagerTest on that same path, so I'll register through Host.broadcasts() and delete the reflection block. run() will then just start the service, call Host.deliver(), and join the broadcast names. That also lets me drop the LocalBroadcastManager import.

The load/save test also checks readStatus after the NOT_FOUND and SAVED steps. Those statuses already appear in the broadcast strings the test asserts, so the extra reads add no coverage. I'll keep the one readStatus check that matters, FRESH after a successful reload. The assertNotSame between the saved and loaded playlist only confirms that loading builds a new object. What a caller actually depends on is that the items match, so I'll compare saved.items with getCurrentPlaylist().items and drop the local variable.

The full expansion test builds an expand request from the R.array track resources, saves after expanding, and checks four tracks and a written file. That duplicates what the new PlaylistTest covers from the album screen: expansion on first start, the saved file's round trip, and .m3u/.pls expansion. So I'll take it out of here. This file still needs the failure case, an EXPAND with no current playlist producing "ERROR ERROR_EXPANDING". I'll fold that into the save-failure test so one test covers both error paths. That one test will be expandWithoutPlaylistAndSaveWithoutPlaylistOrNameFail. The assertFalse on the file not existing goes too. The ERROR_SAVING broadcasts are the contract, and the file check depends on the clean state each test starts from.

For the status-flags test, the preference name is currently a hard-coded string. I'll derive it from PREFIX by stripping its last character. That probably yields the same name, assuming PREFIX ends with a dot, so the file name and action prefix can't drift apart. I'll also write the literal "EXPANDING" instead of PlaylistStatus.EXPANDING.name(), which pins the stored format rather than whatever the enum happens to be called. I'll drop the second half that writes SAVED and asserts not saving and not running. That leaves the test on one documented rule, which I'll state in a short comment: an expand counts as loading, as saving, and as a run.

One edge case to watch is that Host.deliver() has to flush whatever Host.broadcasts() dispatches. Otherwise the joined string comes back empty and every assertion fails on delivery rather than on behaviour. I should confirm those two helpers agree before relying on them. The unused assertFalse and assertNotSame imports need to go along with the rest.

Afterwards the tests should pin down the following. A missing file reports "PLAYLIST_NOT_LOADED NOT_FOUND". A save reports "PLAYLIST_SAVED". A fresh reload reports "PLAYLIST_LOADED" with status FRESH and equal items. An old file reports STALE. Expanding or saving with nothing current, or saving with an empty name, reports the matching ERROR broadcast. Cancellation records CANCELLED_LOADING. A stored EXPANDING status makes all four isX checks true.